When the ad becomes ready, the bottom panel's callback fades in `hud.overlay` through an unreadable helper and clears `AdGate.pendingCallback`. It should fade in the ad button using readable libGDX actions and clear the gate's ready listener, so the code is understandable and targets the right widget.

Today `onReady` sets `hud.overlay` to alpha 0 and makes it visible. It then adds `c.b.a.f_2.Z0(0.2f)`, a call whose name says nothing about what it does. Last it nulls `AdGate.pendingCallback`. The other UI classes are being moved to real libGDX calls. There, `Z0` becomes `Actions.fadeIn`, `b1` becomes `Actions.fadeOut`, and `i2` becomes `Actions.sequence`. So I will replace `Z0(0.2f)` with `Actions.fadeIn(0.2f)` and import `Actions`. That keeps the same 0.2-second duration.

The widget this callback reveals is the ad button, so I will refer to it as `hud.adButton` instead of `hud.overlay`. The gate's field reads better as `AdGate.readyListener`. `BottomPanel` and `AdGate` probably need matching renames, which I still have to check.

The order must not change. Alpha is set to 0 before the button becomes visible and before the action is added, otherwise it could flash fully opaque for a frame. A test should check that after `onReady` the button is visible, starts at alpha 0, reaches alpha 1 after 0.2 seconds, and that the listener is null.